When rows are added to the grid and the table is reloaded, some rows that pass every filter still end up hidden. This happens to rows that are only out of sight beneath a closed summary. A reload after an addition should keep hiding only the rows that a filter hid.

In GridTable.reload, each row is first tested against the toolbar filter and the column filters. When the added flag is set and the row passes, the code then replaces the result with model.isSelected(item.getId()). It then calls setFlags with that value. The selected flag does more than record filtering. A row also loses it when it merely sits under a collapsed summary. So after an addition, rows that match every filter can stay hidden only because their parent was closed at some point. The selected flag cannot distinguish those two reasons for being hidden.

I plan to read the expanded state from model.getState().isExpanded instead, which should reflect the filter result rather than the collapse state. The catch is that getState and isExpanded still need checking, to confirm they hold exactly that meaning. I also want the javadoc to spell out the distinction.

A test should cover this case: collapse a summary, add a row, reload with added set, and check that matching children reappear while rows that fail a filter stay hidden.